IconGridList calls helper methods that the shared utilities don't offer: ImageLoader.loadRoundedImage and DensityUtils.toPixels. The shared ImageLoader and DensityUtils expose their rounded-image and dp-to-pixel helpers under other names. The widget should use those same helpers as the rest of the app, so it builds and sizes its icons and text correctly.

Right now IconGridList rounds style-2 icons through ImageLoader.getInstance().loadRoundedImage, with a radius of iconSize / 2 and R.mipmap.ic_good_cate_default as the placeholder. It turns the default text size (12) and icon size (50) into pixels with DensityUtils.toPixels(context, ...). Other adapters in the app already call loadRoundImage and DensityUtils.dp2px. So the names this widget uses don't match the API the rest of the codebase relies on. I'm switching to loadRoundImage and dp2px(context, value) and keeping every argument the same. I'm not changing the radius math or the default values.

The textSize fallback must stay in pixels, because it is applied with COMPLEX_UNIT_PX and must not be scaled twice. dp2px gives pixels, so that still holds. A check should confirm that a style-2 icon of 100px still loads with a 50px radius. With no attributes set, text should come out at 12dp and icons at 50dp in pixels. I still need to check the rest of the project for leftover calls to the old names.